Ad token and config classes hold fields that are stored in the constructor but that nothing appears to read, such as the stored `adInfo` on the Facebook interstitial tracker. They add clutter and imply data that is never used. Remove the unused state and keep constructor signatures and behaviour for callers unchanged.

Today `FacebookAdTracker` keeps the `AdInfo` it is given in a public final `adInfo` field next to `campaignInfo`. Apart from being assigned in the constructor, it seems to be dead state. The constructor's real work is setting the weak ad reference and building a `CampaignInfo` for Facebook interstitials with `AdConfigId.UNCACHEABLE`. The same pattern shows up in `ChartboostEventHandler`, which drops stored fields and its `getAdHandler` override, and in `AdInitParams`, which drops several stored fields while keeping its parameters. So this is one cleanup across several classes.

I am keeping the `adInfo` constructor parameter rather than removing it. That way call sites stay as they are, and this cleanup does not spread into every place a tracker is created. Because the field is public, I still need to search the project for any reads of `tracker.adInfo` before dropping it, including reflection or serialization, since that code would stop working. A test should check that the tracker still stores its ad reference and still builds `campaignInfo` with the expected SDK, format and config id.